In the service factory, the branch that builds the SpeedViewModel names its settings and context locals `listSettings` and `listContext`. That suggests a list screen and misleads anyone reading the provider wiring. The names should match the speed view model they feed. Behaviour must not change.

In the provider branch that builds the SpeedViewModel, I fetch the zone loader, asset copier, notifier and AppSettings from appComponent. I also take the Context from appComponent.module.a and pass it through K3.a_2.q, which is probably a null check. The two locals are called listSettings and listContext, which probably came over from another branch. Anyone scanning the factory could think this branch wires a list screen. I'm renaming them to speedSettings and speedContext and leaving the rest alone: same casts, same K3.a_2.q call on the context, same constructor argument order. Inlining the calls would also remove the misleading names, but it would hide the context check. Keeping named locals matches the loader, copier and notifier locals in this branch.

This is a pure rename inside one method, so nothing outside it has to change, and no edge cases arise. A test would only need to confirm that providerId's speed branch still returns a SpeedViewModel built from the same component dependencies.